The splash screen decides whether to rebuild data and reset preferences by comparing the stored version with a hard-coded 17. That number has to be bumped by hand on every release, so it easily falls out of step with the real app version. The preference strings like "Indopak", "Dark" and "Enabled" are also copied as literals in several activities, where one typo silently breaks the match. The reset should follow the app's actual build version, and these shared values should be defined in one place.

Right now, in the Splash activity's doInBackground, Util.getVersion is compared with a literal 17. When they differ, it reloads surah info through TextService, stores the new version and forces the text type to "Indopak". The comment itself says raising the number forces the reset, so this depends on someone remembering to edit it. I'll use BuildConfig.VERSION_CODE instead, so each version-code bump triggers the reset once. The catch is that the reset now runs after every release, and every release overwrites the user's chosen text type. That behaviour is already documented, but it will happen more often than before, and I should probably flag it. Devices that currently store 17 will reset once if the version code is anything other than 17.

The "Indopak" literal will become a Util constant. The same goes for "Dark" in RulesActivity and MainActivity, "Enabled"/"Default" in AyahListActivity, and the search hint. The comment in SettingsActivity also needs to point at the theme constant. A test should check that a stored version different from VERSION_CODE triggers the reset and sets the text type to the Indopak value, and that a matching version leaves the preferences untouched.